On the video resource detail screen, watching a video to 90% should earn the score, but it often doesn't. The claim only fires when a playback update lands on exactly 90, so if progress skips from below 90 to above it, no score is awarded. Widening the check risks sending the claim several times before the server answers. Separately, in landscape mode the progress that gets reported never changes from the last value set elsewhere, even after playback or seeking. The score should be claimed exactly once after reaching 90%, and landscape should report progress the way portrait does.

Both seek bar listeners, portrait and landscape, check `progress == 90 && !scoreObtained` on non-user updates before calling `claimScore()`. Progress comes from playback updates, so nothing guarantees a callback carries exactly 90. A jump over it means the claim never happens. The obvious fix is `progress >= 90`. But `scoreObtained` is only set in the success callback, after `loadScoreStatus()`. With a range check, every update from 90 on would send another `addResourceScore` request until the first response comes back.

So I'll add an in-flight flag, `scoreClaiming`. `claimScore()` sets it before building the request, and both listener conditions also require it to be false. On success it is cleared right after `scoreObtained` becomes true, so no update gets through in between. On error it is cleared too, and that is intended: the next update at or above 90 retries. The catch is that a server that keeps failing gets a retry on roughly every progress update past 90. I accept that rather than building a backoff. I'm not moving `scoreObtained = true` to request time, because the existing design marks the score obtained only on a successful response, and a failed claim would then be lost for good. Both fields live on the activity, so a claim started in portrait stays guarded after rotating to landscape.

The landscape listener, attached in `onConfigurationChanged`, has the second problem. It never writes `playPosition`, so `reportProgress` keeps sending a stale value. I'll follow the portrait listener's approach. On playback updates, `playPosition` moves together with `viewPosition` when the new position is further. On a user seek back, it becomes the target position. On a seek past `viewPosition`, it is clamped to `viewPosition`, matching where the player actually seeks. It's probably worth checking that the portrait listener assigns `playPosition` the same way in every branch, so both orientations report the same thing.

Tests should cover these cases:
- Progress going 89 then 91 triggers one claim.
- Repeated updates at or above 90 while a request is pending send nothing more.
- An error allows a later retry.
- Success stops all further claims.
- In landscape, playback advances `playPosition`.
- A user seek sets `playPosition` to the seek target, or to `viewPosition` when seeking ahead of it.